The comparison tab's listeners, label providers and row painters still work with the old comparison entry type from the UI model package. That type is being retired in favour of the tree-view row type. Every place in the tab that handles a comparison should use the row type, so the tab keeps compiling and behaving as it does now.

ConfigureComparisonListener keeps a reference to its ComparisonTab and to a single ComparisonEntry. It takes both in its constructor and uses them when the options of that comparison are opened. The same entry type shows up across the package. The label providers cast their element to ComparisonEntry to read the source or target config. ContextMenuAdapter casts the first selected element. The table item listeners and ComparisonRowPainter cast the entries they fetch by index from getComparisons(). Because the comparison list now holds TreeDiffRow objects, any of these casts that is left alone would fail, so they all have to move together.

This listener only needs its import, its field type and its constructor parameter changed to TreeDiffRow. I'm swapping the type rather than adding an adapter or a shared interface, because the rows already offer the same accessors these classes call: getSourceConfig, getTargetConfig and isValid. Whoever builds ConfigureComparisonListener, probably ContextMenuAdapter, must now pass a TreeDiffRow, and I still need to check the body of widgetSelected and ComparisonTab's methods. A test should open the configure action on a selected row and check that the right comparison reaches the owner.